The theme color calls in the KBS introduction view (the colored S, T and related letters in the outline, and the gray text of the outline and the closing note) still use the older ThemeManager color lookup, which is being retired as theme access is consolidated across the app. The sibling introduction views and other screens are moving together. This view should resolve all of its colors through the current theme-aware entry point, so it keeps compiling once the old call goes away and keeps following the active day or night theme like the rest of the app.

Right now KBSIntroduceView calls ThemeManager.getColor in five places. It builds the outline with three ForegroundColorSpans from red_E93030, blue_4691EE and orange_FF801A. It sets the outline TextView's text color to gray_323232. It sets the same gray on the extra note TextView that closes the view. The bold StyleSpan after index3 + SPAN_OFFSET takes no color, and the dp_16 padding comes from getResources directly.

The cause is outside this file. ThemeManager's color lookup is being renamed to getThemeColor, with the same (Context, colorRes) arguments. Related helpers move in the same sweep: drawable resolution goes to CommonThemeManager.getDrawableRes, and adjustColorForStock becomes getStockColor. BidIntroduceView, KBSIntroduceChildView, TechIntroducePage and IndexSettingParamItem all get the same switch. If this view is left on getColor, it will probably stop building once the old method is removed, or it will end up as the one caller of a deprecated path. I could add a local helper or keep a forwarding getColor in ThemeManager. But a straight one-for-one call replacement matches how the other views are handled and keeps the sweep easy to review. This file resolves no drawables and no stock colors, so only the color calls change, and no new import is needed because ThemeManager is already the class in use.

The arguments stay exactly as they are: getContext() and the com.fennevex.R.color ids. The span ranges stay too, with each span covering one character at index1_1, index2 and index3. So the only difference should be which lookup resolves the color. I still need to confirm that getThemeColor maps these fennevex resources through the theme the same way getColor did, and does not return the raw light-theme value. Otherwise night mode would quietly change. I also need to search the module for any remaining ThemeManager.getColor callers, since other files in this batch are not visible here.

There is nothing new for a unit test to check. A quick check is enough: render the view under both themes and confirm that the three letter colors and the gray body and note text match what they were before, including after a theme switch.